The home screen's country tabs are built against a tab-indicator adapter and interfaces with unclear names (g4.a_2, c_2, d_2, and methods a, b, c). Nobody can tell what each piece does, and it is not visibly tied to the MagicIndicator library it works with. The tab count, indicator and title views should be written against MagicIndicator's own named types, with the same behaviour as now.

Right now setupIndicator in HomeFragment gives CommonNavigator an anonymous g4.a_2. Its a() returns countries.size(), b(Context) returns a CustomPagerIndicator, and c(Context, int) builds a CustomSimplePagerTitleView from countries.get(index). The two custom views implement c_2 and d_2 directly. These names carry no meaning, so a reader has to guess that a is the count, b the indicator and c the title view. I am switching to CommonNavigatorAdapter with getCount, getIndicator and getTitleView, and to IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. That makes the code say what it does.

I am not adding a wrapper around the g4 types, because that would keep the unclear names alive underneath. The method bodies stay exactly as they are. The count is still read from countries at call time, so it keeps matching the rebuilt list. CustomPagerIndicator and CustomSimplePagerTitleView have to implement the new interfaces in the same change, or the adapter's return types won't line up. I still need to check their overridden callbacks against the library's method names, and search the project for other uses of the g4 package.

A test should confirm that the tab count equals countries.size() after the list is rebuilt, that each title shows the matching country name, and that the indicator still follows the pager.